The pipe abstraction still carries two operations, a non-blocking byte count and the connected user's name, that nothing seems to need any more. Every implementation has to keep supporting them. The interface should shrink to just what callers use, and the Windows pipe should follow.

Today IPipe declares available() and getUserName(), and WindowsPipe implements both. Its available() calls PeekNamedPipe with an IntByReference, returns 0 on ERROR_BROKEN_PIPE, and otherwise throws an IOException built from Kernel32Util.formatMessage. getUserName() just returns a userName field. These look like leftovers. If no caller depends on them, every IPipe implementation carries extra native code and error handling for nothing. I still need to search the whole project to confirm neither method is called before I delete them from the interface. Removing the methods only from WindowsPipe would leave IPipe's abstract methods unimplemented, so the interface has to change too.

With the overrides gone from WindowsPipe, the userName field, and whatever sets it, may be left unused. The same goes for the IntByReference and WinError imports. I should check those and tidy them. Any other IPipe implementations, such as a Unix one, need the same methods dropped. The close() logic stays as it is. Compiling the project is the main check. Existing read/write/close tests should still pass unchanged, and no test should reference the removed methods.